The trips table now uses the version 2 schema. Distance is stored in metres, moving time in milliseconds, and the start time in milliseconds. Separate scooter and GPS top speeds are stored, plus minimum voltage, a sport speed, a destination (label and coordinates) and a profile. The trip repository still writes and reads the old fields, so finishing a trip and looking up its start time no longer work. Finishing a trip should save the new summary values and leave the values set at trip start untouched.

When a trip finishes, the repository loads the row with getTripById and returns false if it is missing. It then copies the row with endedAt, distanceKm, durationSec, average and max speed, maxPowerW, energyWh, a "lat,lon" thumbnail joined with ";", and the interrupted flag. getTripStartedAt reads startedAt. distanceKm, durationSec, the average and max speeds, maxPowerW and startedAt no longer match the reshaped TripEntity and summary. The summary now carries distanceM, movingMs, maxScooterKmh, maxGpsKmh, minVoltageV and energyWh, and the entity has startedAtMs.

I build a full TripEntity so that every column is written on purpose. Values fixed at trip start come from the existing row: id, serial, startedAtMs, sportKmh, the destination fields and profile. Finish-time values come from the summary and arguments. A named copy would also work. The catch with a positional constructor is that argument order must match the entity's declared order exactly, since several neighbours share a type and a swap would still compile. A test should finish a trip and check each column, including the preserved destination and profile fields, that the thumbnail for two points reads "52.1,4.3;52.2,4.4", and that a missing id returns false. getTripStartedAt moves to startedAtMs. The comment above still describes copy and startedAt, so it probably needs a look. The migration registration in the service factory also needs checking.